The address picker screen, AddressPickActivity, cannot be opened through ARouter because it has no route path. Screens that are navigated to by path cannot reach it. It should be reachable by path the same way the other mine/address screens are, so navigation stays consistent across the app.

AddressPickActivity already imports ARouter's launcher but carries no route annotation, so ARouter's generated route table has no entry for it. Any `ARouter.getInstance().build(...)` call aimed at it finds nothing. This screen is part of a broader pass that registers paths on many screens, among them MineAddressActivity at "/PAGE/mine/address". Putting the picker under that prefix as "/PAGE/mine/address/pick" keeps the naming grouped. It also avoids clashing with MineAddressActivity's path, since ARouter paths must be unique.

I am only adding the annotation and its import. The class doesn't use @Autowired fields, so there is nothing to inject. The activity-result return and the broadcast it already does stay as they are. Callers that still launch it with an explicit Intent still work. Switching any of them to the path is a separate step, and I still need to look for such callers. A check should confirm the path resolves to this activity.